The photo editor fragments disagree about where shared classes live. This fragment imports the bitmap blender and the image touch listener from one set of packages, sibling fragments import them from other ones, and the filter type passed into `applyFilter` has an unclear name with a single-letter method, while other fragments use yet another filter type. The project cannot hold together like this. Every editor fragment should refer to one blender, one touch listener and one clearly named filter type. Filter behaviour must stay the same, so that adding or fixing a filter means touching one place.

Today `applyFilter` takes a parameter typed `c.f.a.e.a`, whose name is unclear, and calls its single method `a` on a scaled copy of each source bitmap. The sources are the static fields `firstBitmap` through `fifthBitmap` on a `BitmapBlender` imported from `app.photo.effect`, and the touch listener comes from `app.photo.touch`. Other fragments import what should be the same blender from `app.photo.util`, `app.photo.frame.editor` and `app.photo.frame.util`. Some of them import the touch listener from other packages too, and their filter parameter is typed `a_2` or `app.filter.image.processor.BitmapFilter`. Every call site invokes `.a(...)`, so all of them expect the same contract under different names.

The cause is that the shared pieces never got one home. Each fragment points at its own copy or alias, and the filters handed around from the activity probably cannot satisfy all these parameter types at once. I want one `BitmapBlender` in `app.effects`, one `ImageTouchListener` in `app.touch`, and one `BitmapFilter` in `app.filter` whose method is called `apply`. The name says what it does: take a bitmap and return the filtered one.

I could keep `.a` as the method name and only move packages. That would be a smaller edit, but it keeps an unreadable contract at every call site and in every filter implementation. I could also add an adapter from the old types to the new one, but that keeps two type hierarchies alive, which is the problem I am removing. A straight rename of the type and method across all callers is cleaner. The call sites are uniform, so the edit is mechanical.

Behaviour has to stay exactly as it is. With `EditphotoActivity.filterMode` at 0, the code shows the "Please Select Image" toast when all five slot tags are empty. Otherwise it filters all five slots from the blender's stored bitmaps. Each one is scaled to `measuredWidth[0]` by `measuredHeight[0]` with filtering off, whatever the slot's own size. In the other mode, only the first slot whose ready flag is set, from slot 1 to slot 5 in order, gets cleared and refiltered. I am leaving the sizing, the start-from-source behaviour that stops filters stacking, and the branch order alone. The all-slot path reads every blender bitmap even when only some tags are set. Whether a null source can reach it there is unchanged by this work and still needs a separate look.

Beyond this file, the other editor fragments need the same import and signature updates, and some of them are not shown here. Every filter implementation has to implement the new interface with `apply`. Any activity or adapter code that builds filters and calls `applyFilter` or `applyFilterToSlots` has to pass the new type. The blender and touch listener classes must actually live in `app.effects` and `app.touch`. Any stale duplicates need merging or deleting so there is exactly one of each, and I should check that their static bitmap fields and the touch listener's API match what every fragment uses.

A test should pass a recording `BitmapFilter` into `applyFilter` and check three things. With filter mode 0 and at least one tag set, `apply` is called once per slot, and each input has the first slot's measured width and height. With all tags empty, `apply` is never called. In the other mode, only the first ready slot is touched. A build across all fragments is also a check: no import from the old packages should remain.